The asynchronous asset copy sometimes reports success when some files were not copied. The shared success flag is overwritten by every file, so a later success hides an earlier failure, and two copies running at the same time can overwrite each other's result. A copy that fails partway leaves a truncated file, which is then moved into place as if it were complete. Streams are also left open on errors and when a target already exists. The success or failure message should reflect every file in that run. Broken files must not be installed, and streams must always be closed.

Today `copySucceeded` is a single static boolean, and every call to `copyStreamViaTemp` assigns to it. A file that already exists sets it to true. A file whose `FileOperationUtils.transferFile` succeeds sets it to true, and a failed transfer sets it to false. The background thread in `copyAssetsAsync` reads whatever the last step left. One failure early in a folder is therefore erased by any later success. The flag is also never reset before a run, so its starting value is whatever the previous run, or a run on another thread, left behind.

The partial-file problem comes from `copyStreamToFile`. It closes the output only on the normal path, and it only logs I/O errors. An IOException in mid-write leaves the stream open and a truncated temp file on disk. `copyStreamViaTemp` then calls `transferFile` on that temp file, which probably succeeds, so a broken asset lands at the target and counts as a success. When the target already exists, the input stream is never closed.

One option is to make `copyStreamToFile` return a boolean. I'd rather keep its public signature, because other callers may use it. Instead, `copyStreamToFile` will close both streams in a finally block and delete `outFile` when an IOException occurs. `copyStreamViaTemp` can then treat "the temp file exists and the transfer succeeded" as success. A FileNotFoundException never creates the file, so it fails that check too. For the flag itself, I'm changing the rule so that failures only clear it, and each background run sets it to true first. That makes the result an AND over every file in the run. The existing catch in `copyStreamViaTemp` already sets it to false, which fits the new rule. I still need to check `copyAssets` for any other place that assigns true, because such a place would bring back the masking.

Concurrency is handled by running the reset, `copyAssets`, and the read-and-send step inside `synchronized (AssetCopier.class)`. This serializes async copies. That costs some parallelism, but it is the simplest way to keep the static flag coherent without changing the class's shape. Synchronous callers of `copyAssets` don't take the lock and don't reset the flag, so they keep their current meaning. The class comment and the comments on the two methods need rewording to describe the new behaviour. Deleting the file before the finally block closes the output should be acceptable on Android's filesystem.

Tests should cover several cases. In a folder where one file fails and a later one succeeds, the handler must receive message 0. With an existing target, the run should report success and the input stream should be closed. A stream that throws midway should leave no temp file and nothing at the target. Two overlapping async runs, one failing and one clean, should each report their own result. A successful run after a failed one must report 1, which shows the reset works.